Several story-mission trigger classes still refer to the old generic type names for the response payload, the event passed to tryStart, the game state and dialog lines. These names are being replaced across the codebase. This trigger must use the new names so the project compiles consistently.

This mission trigger overrides onResponse and tryStart from Mission. In tryStart it reads manager.game, checks the current stage, deactivates itself through setMissionActive and builds an array of dialog entries from dialogLines, with kind set to 1 on each. All of this is typed with GameEventData, GameEvent, GameState and DialogLine. Those types are being renamed project-wide, probably to names that say what the objects are: an artifact dialog, a planet overview, the galactic game scene and a dialog message. The sibling triggers for missions 177, 84 and 116, and MaeruMission and OtakWorldMission2, are moving to ArtifactDialog, PlanetOverview, GalacticGameScene and DialogMessage.

So the plan is a pure rename in this file. It changes the parameter types of the two overrides, the local game variable, and the DialogMessage array with its constructor calls. There is no change in behaviour. The stage check, the index >= 1 portrait condition and the text and kind assignments stay as they are. I cannot keep the old names, because the overrides must match the renamed signatures in Mission. A test should confirm that the trigger still starts only under the same stage conditions and produces one dialog entry per line.